Write-and-get-result requests misbehave in two ways. When a characteristic write fails, the request reports the error but then keeps handling the write as if it had succeeded. The check on the response's feature/command id rejects valid responses. It runs even when ids aren't in use, and it rejects a response whenever the expected id is left at the default "unknown" value. Responses should only be discarded when a known expected id actually mismatches.

In onCharacteristicWrite, a non-success status logs an error and calls finishWithError. Execution then falls through into the code that counts packets written and continues the write flow, so a failed request can keep writing or try to finish a second time. The fix is to return right after finishWithError. In the response handling, the mismatch condition is `a && b && featureMismatch || commandMismatch`. Because && binds tighter than ||, a command id mismatch alone triggers the decoder reset. That happens even when mResponseUsesFeatureAndCommandId is false and on every processed packet, not just the first. The comparison also treats the builder default of -1 as a real id, so an unset expected id always looks like a mismatch.

I'll group the two mismatch tests in parentheses so that both gates, mResponseUsesFeatureAndCommandId and getProcessedPackets() == 1, apply to both. Each expected id will be compared only when it isn't -1. I'll also update the field comment to describe the -1 rule. I'm choosing -1 as "unknown" rather than adding a separate flag because the builder already defaults to it. Tests should check these cases: a failing write status ends the request exactly once with no further writes; a command id mismatch is ignored when ids are disabled; -1 expected ids accept any response; and a real mismatch on the first packet still resets the decoder.